Many call sites cast the result of Preconditions.checkNotNull or requireNonNull back to the argument's own type, and in one case cast a pool's get result to byte[]. These casts are noise that hides intent. They should go across the codebase, with behaviour and compilation unchanged.

In the parser's constructor, mByteArrayPool is assigned from Preconditions.checkNotNull(byteArrayPool) wrapped in a cast to ByteArrayPool. When the PooledByteArrayBufferedInputStream is built, the 16384-byte buffer from mByteArrayPool.get is cast to byte[]. The same pattern shows up in other classes with checkNotNull and requireNonNull. I expect the null-check helpers to be generic and return their argument's type, so the casts do nothing. Removing them leaves the same checks and the same objects being assigned.

The one thing I have to confirm is that the Preconditions class actually used in each file is generic, and that ByteArrayPool.get is typed to return byte[]. If either returns Object, removing its cast breaks compilation. In StoreLandingFragment, the DeviceVO import was only needed for the cast, so it has to go too. No new test is needed. A clean build plus the existing parser tests should be enough to confirm that nothing changed.